Across the chat room fragments and several activities, the code is full of casts that do nothing: findViewById results cast to View, and getAttachList().get(0) results cast to AttachListBean. The IDE and lint flag every one of these. This noise hides the casts that matter. The code should drop these casts so it reads cleanly, with no change in behaviour.

In LiveChatRoomFragment, initView assigns mEmptyLayout from view.findViewById(R.id.empty_view) through an explicit (View) cast. Since findViewById already yields a View, the cast adds nothing. The same goes for the two places that take relJson3.getAttachList().get(0) and relJson6.getAttachList().get(0) as AttachListBean. Those casts only compile away cleanly if getAttachList() returns a list typed as AttachListBean, so that the element type is already known. I take that as the case here, because the same cleanup in BaoliaoRecycleCommentDetailActivity2 calls getThumbnailUrl() directly on the element with no cast, which would not compile against a raw list.

I'm only removing casts that the static type already guarantees. I leave the narrowing casts alone, such as FrameLayout, ProgressBar and ImageView, because they are still needed. The same pattern appears in TWChatRoomFragment, LiveChatRoomFragment2 and a few activities, so I sweep those too for consistency. Where a file no longer uses the AttachListBean import, such as BaoliaoRecycleCommentDetailActivity2, I drop that import. Behaviour should be identical, so no new test is needed. The check is that everything compiles and the chat image paths for type "3" still render as before.